The spread read objects used in the scope assignment tests hand back their periods without a useful element type, and the bucket-id lookup helper also returns an untyped object. Every caller has to cast each period to ScopeAssignmentSpreadPeriodRO before it can read the bucket id, start, end or planned hours. That clutters the tests, hides type mistakes until runtime, and invites unchecked warnings. The periods list and the lookup should carry the period type, so callers get ScopeAssignmentSpreadPeriodRO directly and the tests behave exactly as they do now.

Right now the spread security tests take the first entry of currentSpread.getPeriods() and cast it to ScopeAssignmentSpreadPeriodRO, so they can copy its bucket id, start and end into a new period. After the write, they re-read the spreads, find the spread with findSpread, and locate the updated period with getROviaBucketId(period.getBucketId(), currentSpread.getPeriods(), BUCKET_ID). That result is cast too, before planned hours are compared. The casts are needed because the element type is lost somewhere: either getPeriods() returns a raw or wider list, or getROviaBucketId returns a base type. The casts themselves are harmless, but they show the type information is missing at the source.

The fix belongs in the other files. I expect to make getPeriods() on the spread RO return a List<ScopeAssignmentSpreadPeriodRO>. I also expect to make getROviaBucketId generic over the list element type, so it returns the same type it receives. Adding casts or suppression annotations at each call site would only spread the problem. Once the source types are right, the casts in editSpread and cannotEditSpread can simply go. I still need to check every other caller of getPeriods() and getROviaBucketId across the integration tests, because a caller that puts a different subtype into the list, or relies on the old return type, will no longer compile.

No behaviour changes here. The same period is picked by index 0 and then matched by bucket id. A test only needs to confirm the suite still compiles and that editSpread still asserts the updated planned hours, while cannotEditSpread still fails on the privilege check.